The shared audio class is called SoundManager2, which reads like a leftover second copy of SoundManager. Its name should say what it is, one engine for effects and looping music, so callers stop confusing the two classes. Sound behaviour must stay exactly the same.

Right now SoundManager2 owns one SoundPool for effects and a looping MediaPlayer for music, and everyone reaches it through getInstance(). That includes this activity's session field, the level and trophy lists, the game screen, the game thread's pause and resume, the menu, and SoundManager itself. The "2" suffix makes it look like a newer version of SoundManager. In fact SoundManager is a thin loader that plays effects by slot index through this shared instance, so the name misleads. Renaming the class to SoundEngine fits that role and matches SoundManager's existing soundEngine field and getSoundEngine().

I'm doing a plain rename, not merging the two classes. A merge would change behaviour, and SoundManager's static soundIds depend on the current split. The static _instance field also becomes instance. Every reference has to move together or the build breaks, including the doc comment in SoundManager. The public constructor stays. No runtime behaviour changes, so a compile check plus a quick play, pause and mute pass is enough.